Several bugs in the sign-marking utility damage document output. The text-extraction pattern does not reliably skip past later sign tags. Inserting an "up" marker drops the paragraph's direct text. When a span's text does not match at its recorded position, the position falls back to the start of the text instead of being located properly, and an end index below the start throws. A missing table causes a null-pointer crash. Stripping div widths also strips min-width, max-width and border-width. All of these should behave correctly so that marked documents keep their content and layout.

I start with TEXT_REGULAR. Its comment says group 1 is the rest of the line after the first '>' that is not followed by another sign tag. The Java literal is double-escaped, so the regex engine gets a character class of backslashes and the letters w and W, not "any character". The negative lookahead can therefore only step over those few characters. Any ordinary text before a later sign tag stops it, and the match then swallows that tag. Writing the class with single escapes gives the intended "[\w\W]*" meaning "anything".

For the UP position, the current code clones the element, empties it, appends the marker and then appends clone.children(). In jsoup, children() returns only child elements, so any text node sitting directly in the paragraph is lost. Prepending the marker puts it first and leaves every existing node alone, which is exactly what the comment asks for. It also avoids the clone.

In the span-matching block, both recovery branches set index to 0. Since 0 is never -1, eIndex always snaps to the start of the text whenever the stored position is out of range or the text there does not contain matchText. That is wrong for any span past the first occurrence. The project already has CompareUtil.relocate. I plan to call it with allText, matchText and the current eIndex, and keep the existing "-1 means leave eIndex as is" guard. I still need to check that relocate really returns -1 on failure and searches near the given index. There is a second problem: allText.substring(eIndex, eEndIndex) throws when eEndIndex is smaller than eIndex. Clamping the end with Math.max(eIndex, eEndIndex) turns that case into an empty target, which then falls into relocation instead of crashing. An end index beyond the string length could still throw, and I should check whether that can happen.

For tables, getTable(element) can return null. The code already guards the later block with table != null, but the two attr calls before it do not, so a null throws first. Adding the null check to both conditions is the smallest fix that matches the guard already there.

For div styles, the pattern "(width.*?;)" also matches inside min-width, max-width or border-width, whichever comes first. The String.replace call then removes every literal copy of that match. A lookbehind that rejects a preceding word character or hyphen limits the match to a real width property, and matcher.replaceFirst removes only that one declaration. Tests should cover these cases. The pattern on "<sign_p:1>abc<sign_x>def" should yield "def". An UP marker on a paragraph with bare text should keep the text. A span whose text sits later in allText should be relocated, not reset to 0. A missing table should not crash. "min-width:10px; width:100%;" should keep min-width and drop only width.